In the health-care video session, the Borg effort rating should be asked only once the first action's video has ended. Video settings from an earlier module can probably carry over to the next one, which can disturb when the prompt appears. Each module should start from clean video settings.

Today prepareVideo in ScheduleModulesControl builds a VideoInfo only when videoInfo is null and otherwise reuses it for the next module. It then sets the path, but whatever else the previous module left in that object, such as the loop flag, probably stays. That stale state can change when an action counts as finished, and so when action_borg_layout and the go-on button appear. I will build a fresh VideoInfo on every call rather than reset each field by hand, since a new object cannot miss a field added later. I will also give videoPath an empty-string default so a fresh object never hands back a null path. Other readers of videoPath should still get a look to see whether they treat an empty string differently from null.

In ChoiceTest I want to pin the timing down. Right after setup, go_on_action_button must not be shown. After the main looper is idled in 100 ms steps until action_borg_layout shows, capped at 1800 steps, the button must be shown. Only then does the test pick the hard rating, click go on, and check what the server stored.